The authentication service writes user passwords to the users file exactly as typed, both when a new user is accepted and when a password is reset, and login compares the raw strings. It also mails new-user and password-reset links built from whatever baseURL the caller sends. Passwords should no longer appear in the file as entered, and login must keep working. Links should only be mailed for base URLs the operator lists in the `ibase.base.urls` setting (comma-separated). Anything else is refused with a clear message and no mail is sent.

Right now `FileAuthenticationService.login` checks `password.equals(users.getProperty(login + ".password"))`. The new-user accept path puts `claims.get(ATTRIBUTE_USER_PASSWORD)` straight into the file, and the new-password path puts the given `password` there too. On the API side, `AuthenticationApiServiceImpl` only checks that `baseURL` is non-null and non-empty before it calls `buildUserValidationLink` or `buildNewPasswordValidationLink` and hands the link to the mailer. So the stored value is the typed password, and the link host is whatever the request names.

For storage I want a salted key derivation, not a bare digest. Each write gets a fresh 16-byte salt from `SecureRandom`. I run PBKDF2 through `SecretKeyFactory` and `PBEKeySpec` and store "SALT:HASH", both parts in Base64, and the class comment records that format. A new `matches` function splits the stored value, derives again with the same salt and compares the two. It will probably use `MessageDigest.isEqual` for that comparison. `matches` also has to return false, not throw, when there is no stored value, because an unknown login gives null and must still end in the usual invalid-login message. Both places that write the password go through the same `hash` function, so a reset and a fresh sign-up store values in the same format.

One consequence is that any users file holding plain passwords stops working for login. The test fixture therefore has to carry hashed values for alice and dave, with a comment naming their passwords, "secret" and "old". Deployed files will need a one-time conversion, and I should mention that in the release notes.

For base URLs I read `ibase.base.urls`, split it on commas, and accept the given `baseURL` if it is in that list, or if it is in the list once a trailing slash is added. The slash case matters because the new-user test sends "http://app.example.com" while the configured entry is "http://app.example.com/". I am not trimming whitespace around the commas, so operators should write the list without spaces. If the property is unset, the split yields one empty string that can never match a non-empty `baseURL`, so every request is refused. I think that is the right default, but existing setups must add the property. The check goes right after the missing-baseURL check in both the new-user and new-password validation methods. It returns BAD_REQUEST with the message key `authentication.baseurl.invalid`, filled with the rejected URL. That key still needs adding to the message bundles, and I need to check that each locale has it.

In the test I set `ibase.base.urls` before the server process starts. I also pull the properties-loading code into a small `users()` helper, since three tests now read the file. The facebook test switches to that helper as well.

The tests should pin down several things. After a new user is accepted, "pw" still logs in, but the stored value for carol is not "pw". After a reset, dave can log in with "new" and not with "old", and his stored value is not "new". The password-reset request also gets a case with a foreign base URL. It must return the translated `authentication.baseurl.invalid` text naming that URL, and no message may have reached dave's mailbox. That case runs before the valid request, so the mailbox count being zero tells us the refusal really sends nothing.